Saving a chat partner's profile goes through an entity whose columns do not match what they hold. The token sits in a nickname column, the nickname in remark, gender in status, age in reason, country in operator, country icon in createdAt, VIP in blocked and user type in version. The save, the load and the DAO merge must all repeat this mapping by hand, and one slip silently corrupts profiles. The setters on IMConversation also carry an unclear "2" suffix. Each profile field should be stored under a column of its own name, with plainly named setters.

Right now IMConversation.toDbEntity fills a GroupEntity through unrelated column names. uid goes to userId, token to nickname, nickname to remark, gender to status, age to reason, country to operator, countryIcon to createdAt, isVip to blocked and userType to version. fromDbEntity reads the same crossed mapping back. The Javadoc itself warns that both sides must change together. GroupDao.saveOrUpdate has a third copy of it in its merge logic, and its comment talks about status and version when it means gender and user type. Reading any one of these places needs the whole table in your head.

The cause is that the entity's fields were never named for a user profile. The fix I want is a GroupEntity for a row of the "user" table, with fields uid, token, avatar, nickname, gender, age, country, countryIcon, isVip and userType, each with a plainly named accessor. Then toDbEntity and fromDbEntity become one-to-one copies, and the Javadoc shrinks to say that each field goes to the column of the same name. It still needs to say that membership, matchId and recommendId are not stored. I could keep the old entity and just add a comment table, or wrap it in helper methods. But that keeps three hand-maintained copies of an arbitrary mapping, which is exactly what breaks. Making the names match removes the mapping entirely.

While I'm in IMConversation, I'll drop the "2" suffix from setUid2, setAvatar2, setNickname2, setGender2, setCountry2 and setUserType2. Why they carry it is unclear, and the other setters (setToken, setAge, setCountryIcon, setVip) never had it. setUid2 becomes setUserId even though the field is uid. The getters are not part of this rename. The factory methods fromNewMsgInfo, fromMediaCallNotify, fromLiveConnectNotify and fromProto only swap to the new setter names; the values they set stay as they are.

Other code has to follow. GroupDao's query has to filter on entity.getUid(), and every merge branch moves to the matching accessor. The rules stay the same. Empty strings keep the stored token, avatar, nickname, age, country and country icon. A gender or user type of 0 or less keeps the stored value. The VIP flag is copied unconditionally, so the comment should say a merge can clear the VIP flag rather than the blocked flag. GroupDao also obtains its dao through the DaoSession, and that accessor has to line up with the new entity.

CallManager reads the peer id from IMConversation in its send paths, and those calls need to agree with the getter name. Every other caller of the old setters will stop compiling until it is updated, which is useful because nothing can be missed silently. I still need to check two things. One is whether the generated DAO and its schema match the new field names. The other is whether rows already on disk, written under the old crossed mapping, need a migration or can simply be dropped.

A test should round-trip an IMConversation with every stored field set to a distinct value through toDbEntity and fromDbEntity. It should assert that each field comes back unchanged, and that each GroupEntity getter returns the same-named source value; that pins down that nothing is crossed. A second test should cover saveOrUpdate. Merging an entity with empty strings and zero gender and user type must keep the stored values. Merging with isVip false must clear a stored true. Saving a new uid must insert the entity as given.